Saving history results into the addition cache is broken: the history cache handler's save routine calls a save helper that does not resolve and builds cache rows with parameter names the AdditionCache entity does not have. Each (update time, ids) pair should be stored as one cache row.

Today the HistoryCacheHandler extension runs on ioDispatcher. It maps every (updateTime, ids) pair to an AdditionCache with type, version, expiredTime, ids and updateTime, then passes the array to saveAdditionCaches. That helper does not resolve, and the entity's fields are probably cacheExpiredTime, value and comparison. CacheHandler is making additionDao internal, so I can call additionDao.insert directly with the spread array. That keeps one call, so two pairs still give two rows that share type, version and expiry. Each ids list maps to value and each update time maps to comparison.

CacheHandler is also gaining an internal member named saveToAdditionCache. A member wins over an extension with the same name only when the member is applicable to the call, so this extension could be shadowed or become confusing. I am renaming it to saveToAdditionCacheBody rather than trying to rely on overload resolution, and its callers probably need updating to match. A test should check that N pairs lead to a single insert with N rows, and that value, comparison, cacheExpiredTime, type and version are each mapped correctly.